The reset animation in the parallax header list view writes its debug output under the tag "ParallaxHeaderGridView", a different class name, so filtering logcat by this view's tag misses those lines. Those messages should appear under the view's own tag. A few names around the overscroll cap and the reset animation are also vague and should say what they hold, without changing any behaviour.

Today the overridden overScrollBy ignores the maxOverScrollY the framework passes and always sends a fixed 200 to super.overScrollBy, but it keeps that cap in a local called limitedOverlap. The name suggests something about overlapping views rather than a vertical overscroll bound, and the comment above it already describes it as the vertical cap. I'll rename it maxVerticalOverScroll so the name matches the comment and the parameter slot it fills. The value and the call stay exactly as they are. In the ResetAnimimation constructor the parameter v becomes view. It then shadows the field, but the constructor already assigns through this.view, and startHeight reads the parameter, which is the same object, so the starting height is unchanged. The class name itself is misspelled, but renaming it would reach its callers, so I leave it alone.

The actual fix is the log call in applyTransformation. It hardcodes "ParallaxHeaderGridView", probably copied from a grid-view version of this header, so the messages are logged under the wrong name. I'll switch it to the class's TAG constant. I still need to confirm that TAG exists and holds this class's name, since nothing else in the project changes. The message text and the height calculation stay untouched. That is hard to unit test, so I'd mainly check that the project compiles and that a reset animation logs under the right tag.